Sorting with NumericAwareString goes wrong when a name holds a long digit run. A number like the one in "item12345678901" is too big for an int, so it does not reliably sort after "item10". Names should order by true numeric value however many digits they carry.

The GenericTest case sorts "item10", "Item9", "item9b" and "apple" into apple, Item9, item9b, item10. So NumericAwareString compares digit runs by value, not character by character, and it ignores case. I still need to confirm how it turns a digit run into a number. Most likely it parses into a fixed-width int, and 12345678901 is past the int range. That would overflow or throw, so the long name would land in the wrong place or break the sort.

I could widen the parse to long, but that only moves the limit. It is more robust to compare digit runs without converting them at all. I would strip leading zeros, treat the longer run as larger, and fall back to a character comparison when the lengths match. I need to check that leading zeros still compare the same way they do now, and that the tie-breaking and case handling stay as they are. The test should add "item12345678901" and expect it last, after item10, so the long run is proven to compare by magnitude.